The Latex device details screen has no test for a printer that arrives with no data and no state. In that case the screen should open and show the unavailable message in place of the detail content. Without coverage, this fallback can break without anyone noticing.

The existing tests in this class launch the details screens with populated models. For example, the ink details test checks that the recycler ends up holding three items. Nothing covers starting LatexDeviceDetailsV2Activity with null for the three trailing arguments of startLatexDeviceDetailsActivity. That is the case where a printer is known only by serial, name and business unit. I want to pin down that the activity starts cleanly in that case and shows the fallback. I'll only add a test; no production code needs to change.

The test starts the backend through DevicesTestSupport.start with an empty map, so the server serves no device data. It builds a minimal DeviceViewModel with serial "SN-LX-2", name "Latex 800" and BusinessUnitEnum.LATEX_PRINTER. It starts the activity from a host and launches it with launchStarted. The assertions are that main_data_unavailable_msg is VISIBLE and scroll_view is GONE. Checking both views matters, because checking only the message would miss a screen that shows the message alongside leftover, empty content. If the activity currently crashes on the null arguments, this test will expose it. That would need a separate fix.